The login tests carry a private helper, `started(from, to)`, documented as returning the screen the activity started next and requiring it to be of the given class. In practice it only forwards to the shared `next(from, to)` and returns the result unchanged. Readers have to look up the wrapper to learn that it adds nothing, and the test file ends up with two names for one check. I want the login tests to use the shared check directly, with no private alias. Test behaviour should stay exactly the same. This is part of a wider cleanup of redundant locals and pass-through code.

Today `started(Activity from, Class<?> to)` stores the result of `next(from, to)` in a local and returns it at once. It adds no assertion, logging or transformation. Its javadoc says the started screen "must be of the given class", but the helper does nothing itself to enforce that. Any such check has to live in `next`, which probably comes from `AppTest` or a static import, and I still need to confirm that it asserts the class. So the wrapper is pure indirection, with two names for one operation.

The simplest fix is to drop the wrapper and call `next` at every use site. Those are the binding-screen setup from `WXEntryActivity`, the tab-3/4 redirect to `LoginActivity`, the WeChat success path, the SMS login path, and the logout flow that restarts `MainActivity` and then redirects to login. I also considered the opposite direction, keeping `started` and giving it its own class assertion so its name and doc mean something. That would duplicate whatever `next` already does, and the same redirect checks are likely wanted in other test classes through the shared base. One name in one place is better. The sibling cleanups follow the same pattern, such as the inlined `Call` in `httpCouponList`, the dropped `cameraW`/`cameraH` constants and the unused `message` local. So here I remove the indirection and do not add behaviour.

A few usages need care. Some call sites ignore the return value, for example `next(main, LoginActivity.class)` followed by `assertTrue(main.isFinishing())`, and `next(after, LoginActivity.class)`. There the call exists only for the check inside `next`. If `next` does not actually assert, those lines would verify nothing, so that is the first thing I check. In the logout test, a local is named `next` and holds `next(main, MainActivity.class)`. Java keeps method and variable namespaces apart, so this compiles, and the later `next(after, ...)` still resolves to the method. It reads a bit awkwardly, but it is legal and I'll leave the variable name as is.

Nothing outside this test file depends on `started`, because it is private. No production code changes for this part. The tests themselves are the check: every existing assertion should hold exactly as before. That covers the `openid` extra handed to `WeiXinPhoneActivity`, `type` equal to 0 on the `MainActivity` intents, the token in `ApplicationValues` and in prefs, and the login redirect from tabs 3 and 4 and after logout. If any test changes outcome, then `started` was doing something I missed.